The blur tool panel and the invert toggle view report the same kind of event, an invert toggle, through two separate callback interfaces. One shared listener contract is wanted, so any tool view can plug into the same handler. Keeping duplicate interfaces invites drift between them.

Right now BlurToolPanel takes a BlurToolCallback in its constructor and keeps it in its listener field. InvertToolView, which inflates the same view_specify_blur_tool layout and also keeps an inverted/checked flag, takes a ToolOptionListener instead. The blend package's BlurToolListener implements BlurToolCallback and probably forwards to BlurEditView. These are two names for what is probably one callback, so I'm moving both views and BlurToolListener to a single TargetToolListener in the listener package. I'm not picking one of the existing two as the survivor. The callback package should probably be retired, and the new name fits tool views in general, not just blur.

Only the import, the field type and the constructor parameter change in BlurToolPanel. Its click handling and the inverted flag stay as they are. The method signature on TargetToolListener has to match whatever the panel and InvertToolView call on click, and I still need to check that. I also need to find every other implementer or caller of BlurToolCallback and ToolOptionListener and move them over. A test should confirm that clicking the panel toggles inverted and passes the new value to the listener.